The composable lambda for the slot state screen is hard to follow. Its locals are typed with short names that say nothing about what they are: the composer, modifiers, measure policies, the composition-local map and the setter keys that fill in a layout node. Other screens in the app are getting readable type names for the same shared types. This one should match them so the column-and-row layout code reads the same way everywhere. Nothing about what the screen shows or when it recomposes should change.

Each branch of SlotStateContentLambda casts composerObject to gp0 and reads the changed flags. Kind 1 then builds a full-width Column with padding 10 that holds a Row. It does this with local types re1, ue1, ev, qs1, bx, s22 and gc0, and setter constants taken from k4. The logic is easy to follow: the skip check via composer.N, the insert-or-reuse of the node, and the fd1.O calls that set the measure policy, locals, key hash and modifier. The type names get in the way, because you cannot see what each value is without chasing it down.

These types are shared with the other screen lambdas. TicketScreenLambda, HelpdeskReportScreenLambda and ExportScreenContent are moving to gh1 → MutableState, re1 → ThemeDefaults, oq → EmptyMarker, bx → ComposerKey and k4 → SetterKeys. The renaming has to be project-wide and consistent, or this file stops compiling once the declarations change. So in this file I switch gp0 to Composer in all three branches (0, 1 and default). In kind 1 I change ue1 to Modifier, ev to ColumnMeasurePolicy, s22 to RowMeasurePolicy, qs1 to CompositionLocalMap, bx to ComposerKey and k4 to SetterKeys, including the alignment arguments SetterKeys.s and SetterKeys.p passed to cv.a and r22.a. The typography composition local becomes CompositionKey.

I keep re1.a as ThemeDefaults.a. The other files use that name for the same companion value. It is a slightly surprising name for something used as the base modifier, but a different name here would split the vocabulary. If it needs a better name, that should happen everywhere at once. I also leave vy0, ba2, fd1, ad1, cv, r22, kk2, dq2, sm0 and li0 alone for now. Their roles are less certain, and guessing wrong would be worse than leaving them terse. Renaming every helper in one pass would also make it harder to check that nothing but types moved.

The work is purely about names. The comment about the low two bits stays. So do the composer.N(changed & 1, (changed & 3) != 2) check, the default branch's fallback to otherwise, the order of the fd1.O calls and the use of composer.S for inserting. The one thing to be careful about is that every use site of a renamed type in the project picks up the new name. Any leftover reference to gp0, bx or k4 will show up as a compile error rather than as a runtime fault. Since the casts only change their target type name, the runtime behaviour stays the same as long as the renamed classes are the same classes.

Other files still need a look. The remaining screen lambdas that use these types must be updated the same way. Any place that declares ev, s22, qs1 or gc0 has to carry the new names too, and I still need to confirm those declarations are being renamed and not just aliased.

Tests cannot observe the renames themselves. What a test should pin down is that the slot screen still renders the slot and label texts in a row inside the padded full-width column, and that recomposition still skips when the low two bits of changed equal 2. An existing UI or snapshot test for this screen, run before and after, should give identical results. A clean build of the whole module is the main check.